The bundle list builder builds each panel title by calling the multi-zone label helper as an extension on a bundle's zones. That helper is moving to a plain function that takes the zones as an argument. The builder needs to follow so it still compiles and titles read the same.

Both title builders in BundleListBuilder2 do the same thing. The common-bundle path and the path that picks Ids.DAY or Ids.COMMON based on isDayBundle each join an ErrorResult with bundle.zones.multiZoneLabel(false), using a CharText(" ") separator. Once the helper stops being an extension on the zones collection, those calls no longer resolve. Nothing about the output should change: the same zones and the same false flag go in. So I only change the call form to multiZoneLabel(bundle.zones, false) and keep the arguments and their order. I am not adding a local wrapper extension, because that would only hide the new signature again.

Other places in the codebase probably use the extension form too, so I need to search for remaining callers. Related model changes, such as bundle.title replacing bundle.name elsewhere, don't touch these two builders. A test should check that a multi-zone day bundle and a common bundle still produce the same concatenated title text as before.